The safety-guides loader does not build against the project's real APIs. It toggles the loading flag through an unclear method `k`, logs through unclear methods `h` and `t`, and uses a titles query and a log holder that do not resolve. The screen should load safety-guide titles, show and clear its spinner correctly, and log failures and GraphQL errors at error level.

Today the `else` branch of `SafetyGuidesLoadCoroutine` sets `model._loading` through `k(true)` and `k(false)`. It runs the titles query with a fresh Apollo client, returns early on `NoSuchElementException` or `ApolloException`, and logs with `h(e)` for `ApolloException` and `t` for each response error. None of these names is a real `MutableLiveData` or logger method that I can rely on. The titles query import and the unqualified `SafetyGuidesLog` also point at nothing usable, so the branch cannot compile as written.

I'll bind the existing `SafetyGuideTitlesQuery2` and `SafetyGuideListLog` through import aliases, so the body keeps its current names. `fetchData` runs this branch under `withContext(Dispatchers.getIO())`, off the main thread. That makes `postValue` the correct way to set loading, not `setValue`. The UI update still goes through `withContext(Dispatchers.Main)` to `onSafetyGuidesLoaded`, and loading clears only after that returns. Both the exception log and the per-error log should be `error`, since a failed load is never just trace noise. The view model also needs to construct and launch the coroutine with the real builder and scope calls. A test should check three things. Loading goes true and then false on a successful response. The list is posted from the titles. Each GraphQL error message is logged at error level.